The folder and message store interface takes plain, untyped `List` parameters for message filters, message ids, folders and account lists. Callers and implementations therefore get no help from the compiler about what each list should hold. Kotlin code sees these as star-projected lists and needs casts, and a list of the wrong kind fails only at runtime, deep inside the store. Every list parameter should state its element type, so that wrong arguments are rejected when the code compiles and implementations can work with their elements directly.

The interface declares about a dozen methods that take a raw `List`: `queryMessages`, `queryMessagesSorted`, `queryThreads`, `insertMessages`, `removeMessages`, `removeFolders`, `archiveMessages`, `markMessagesRead`, `moveMessages`, `updateFlags` and `deleteMessagesById`. Nothing else changes on these methods. The suspend-style ones still take an explicit `kotlin.coroutines.Continuation` and return `Object`, and the `Flow` ones return an unparameterised `Flow`. The problem is narrow. Because the lists are raw, any implementation that overrides them has to accept a star-projected list and cast each element to what it expects. A caller can pass ids where entities belong, or strings where object ids belong, without a warning.

The fix I want is to give each list a concrete element type, matching what the store actually does with it. Filters in the two query methods are object ids, so `List<BsonObjectId>`. The sorted query takes accounts, so `List<AccountId>`. Inserted messages, folders to remove and messages to archive become `List<MailIsReadEntity>`, which means importing `MailIsReadEntity` next to `MailEntity`. `markMessagesRead` takes `List<BsonObjectId>`. `removeMessages`, `moveMessages` and `updateFlags` take `List<String>`. `deleteMessagesById` takes `List<MailEntity>`. A few of these parameter names say "Ids" while the element type is an entity (`archiveMessages`, `deleteMessagesById`). I need to check each one against the implementation bodies rather than go by the name, because the element type has to describe what is really passed today.

I could have left the Java interface raw and added `@Suppress` casts in the implementations. That keeps the problem and only hides it. I could also convert the whole interface to Kotlin, which would give nicer suspend signatures. That is a much larger change that touches every caller's view of the `Continuation`-based methods. Parameterising the generics in place is the smallest step that gives compile-time checking. It leaves the `Flow` return types and continuation parameters as they are for now.

The main knock-on effect is in implementations. A Kotlin class overriding these methods currently declares parameters as `List<*>` or a similar form. Once the interface is generic, those overrides must declare matching element types, or they will stop compiling or stop overriding. Call sites that built untyped lists may also need adjusting. Any store that is being renamed or moved alongside this work probably needs its overrides rechecked in the same pass. Java callers that still pass raw lists will compile with unchecked warnings, and those are worth cleaning up.

For edge cases, generics are erased, so runtime behaviour does not change. Lists that already hold the right elements work exactly as before. Nullability is not expressed either: Kotlin will see platform types for the elements, so a null element is no more rejected than before. `count` stays a boxed `Integer` so null can still be passed, as the doc comment says.

A test should mainly pin down the contract at compile time. A small fake or the real implementation should be called with correctly typed lists for each method and should round-trip: insert a `MailIsReadEntity`, query it back with a `BsonObjectId` filter, mark it read by id, and delete it. This confirms that the declared element types match what the store consumes. A second check should confirm that `queryMessagesSorted` still orders by the same accounts when given `List<AccountId>`.